Stamping page sides with a head and a single slice crashes: the item-width calculation divides by zero. A single slice should be handled as the head alone, and any impossible layout should be reported as a failure rather than crashing the task.

In `stampPaging`, when a head is present, the remaining width (`bitmapWidth - startWidth`) is split into `slice.getSliceIndex() - 1` items. With a single slice that divisor is zero. Because this is integer division, it throws an ArithmeticException before `Math.round` ever runs. The existing zero-width guard that returns false only covers the case of more slices than pixels, so the single-slice case is never caught. I clamp the divisor with `Math.max(slice.getSliceIndex() - 1, 1)`. A single slice then takes the leftover width as its item width. If the head takes the whole width, `totalWidth` is 0, so `itemWidth` is 0 and the existing guard returns false, letting the caller report failure. I prefer this to a separate early branch because it reuses the failure path that already exists. I update the doc comment and the guard comment to describe both cases.

I still need to check how the rest of the method uses `itemWidth` when there is only a head. With one slice it probably stamps only the head, but I have not confirmed it. Tests should cover four cases: one slice with a head does not throw; a head of 100 percent with one slice returns false; the documented case (width 1000, head 20, five slices) still gives items of 200; and the no-head path is unaffected.